Reading plans can have reminders, but nothing ever posts them. Starting or stopping a plan leaves no alarm behind, and the app never asks for permission to show notifications. Users who choose a reminder time should get a notification at that time listing their readings.

PlanPages handles the plan pages' links. When a plan is stopped or cleared it resets the plan state, drops the rendered chapters and shows the chooser again. When a setup step starts a plan it sets the state to STARTED and records the start date. Neither path touches alarms. So a plan's reminder date, from getReminderDate, is computed and then never used, and the system never learns when a reminder is due.

The app object will own a notifier, and its prepare walks every plan, setting or cancelling each alarm. Because of that, I call prepare after both the stop/clear path and the setup path rather than scheduling one plan by hand. That way cancelling a stopped plan's alarm comes for free. On setup I also request POST_NOTIFICATIONS through PermissionHelper, but only when the plan has a reminder date, under a fixed request code. Denial is a case to handle: the alarm still fires and reschedules, it just posts nothing. A test should start a plan and check three things: exactly one alarm is scheduled, its trigger time equals the reminder date, and the last requested permission is POST_NOTIFICATIONS.